On the search-teammate-by-phone screen, tapping search repeatedly while a lookup is still in progress starts another server query each time. A search should be ignored while one is already running, so that duplicate requests and duplicate results or dialogs don't pile up.

The search handler checks getTask().getStatus() against RUNNING and then calls getTask().execute(...), which are two separate getTask() calls. getTask() probably builds a fresh StringAsyncTask on each call. If so, the status check always looks at a brand-new PENDING task, passes every time, and a second new task gets executed. The guard never blocks anything. If getTask() instead returned a shared instance, executing it a second time would make AsyncTask throw. Either way the check is wrong, because it does not track the task that was actually started.

I'll keep a field, task, for the current query. I start a new one only when the field is null or its status is not RUNNING. I assign the getTask() result to the field and then execute that same object. A finished task reports FINISHED, so the next tap creates a fresh task instead of re-executing a used one. Nothing else needs to change. A test should check that two quick taps with a valid number send a single request, and that a tap after completion sends a new one.